After a successful VIP payment, the VIP screen closes but reports the user's old, non-VIP state to whoever opened it. The caller should learn that the user is now VIP right away, so it can unlock content without waiting for a later server refresh.

In CzVipActivity, finish() always returns RESULT_OK and sends "paysuccess". That value comes from mBooleanIsVip, which holds the last VIP state the server reported. When payment succeeds, the pay_success handler sets setIsVip(true) in SharedPreferencesUtil, shows the toast and calls finish(). It never touches mBooleanIsVip, so a user who was not VIP before paying still gets false sent back. The caller then probably treats the purchase as not having happened.

The simplest fix is to set mBooleanIsVip to true in the pay_success branch, next to the preference write and before finish(). That way finish() keeps one source for the result. The other choice would be to have finish() read the cached preference. I am avoiding that because it would change what the result means on plain back-presses too.

The doc comment on finish() also needs to say the field becomes true after pay_success. A test should confirm that after pay_success the result intent carries paysuccess=true. It should also confirm that a back-press with no payment still reports the server value.